The personal certification screen builds its ID-card picture URLs against a fixed CDN base. When a different server host is saved in the app, the API calls go to that host, but the pictures still come from the fixed CDN. Uploaded or existing ID-card images then fail to show against that server. Picture URLs should follow the saved host while one is set, and fall back to the CDN otherwise.

PersonalAuthActivity loads pictures in three places, and each builds the URL by putting the literal CDN base in front of a stored key. Two of them load it.idCardPicture when the user profile or user info arrives. The third loads it2.uploadPath after an upload finishes, into iv_personal_license. The common utils already let a saved "host" override the API hosts through savedHost(). No such override exists for pictures, so against another server the API works but the picture URLs point at the wrong place. The company certification and profile screens have the same hardcoded prefixes.

I'll add a shared helper next to getBaseAccountHost that takes the CDN base and returns savedHost() or that base. Each screen passes its own CDN, because the profile screen uses a different one from the two certification screens. Here I only wrap each literal in the helper and keep the concatenation with the key as it is. A null key still ends the URL in "null", exactly as it does today, which keeps the current behaviour. The setBaseHost doc comment should mention the picture bases as well. A test should pick a picture on the personal form and wait until iv_personal_license shows it. It should then submit and check that idCardPicture comes back as an uploaded key. The company form needs the same test.